The client keeps several small properties files: the declined blueprint updates, the remembered sign-in, the network proxy setting and the bootstrap settings. Each one carries its own copy of the same code to read it leniently and write it whole. The copies are already drifting apart. They log failures differently, and only some of them create the parent folder before writing. The reading and writing of these files should behave the same everywhere and live in one place, so that a fix or a change of behaviour does not have to be made four times.

Right now DeclineBlueprintUpdatesTransition has a private load() that builds an empty Properties. If getFile() is a regular file, it reads it with a FileInputStream and logs a warning on IOException. remember() then calls mkdirs on the parent folder and stores the properties through a FileOutputStream with the comment "Blueprint updates the user declined". The same read pattern appears almost word for word in RememberedCredentials.load(), PulseInitializationCallback.beforeConnect() and PulseClientProperties.settings(). The same write pattern appears in the credentials and network code. The copies already differ in small ways. The network callback logs only the exception text, not the stack trace. PulseClientProperties has its own LOG field and its own message wording.

I'm moving both halves into a shared utility in the common util package. load(File) returns empty Properties when the file is missing or unreadable, and logs the failure. store(Properties, File, comment) creates the parent folder and writes the file, but lets the IOException through. That split suits every caller. Reading should never stop the client, while a failed write means something different to each caller. Here it is "cannot remember the declined update". For credentials, the sign-in still succeeded. Keeping each caller's catch preserves those messages. The alternative would be one helper that swallows errors on write too, but that would lose the caller-specific context in the logs.

In this class, remember() now resolves the file once at the top, so the same File feeds both the load and the store and the warning message. The early return when nothing was removed stays, so no empty rewrite happens. Since no other code should depend on DECLINED_FILE, it becomes private. I still need to check across the project that nothing references it before narrowing it. In RememberedCredentials, the POSIX permission step before the write has to stay where it is, with store called after it. PulseClientProperties loses its LOG field and the unused imports.

A test should pin down that load on a missing file returns empty Properties without an error, and that store into a folder that does not exist yet creates the folder and round-trips the values. For this class, declining and then calling isDeclined should report true for the same fingerprint. Accepting afterwards should remove the entry, and when there is no entry, remember should leave the file untouched.